Collinear segments that do not touch are reported as intersecting by the segment intersection check in LineDraw. Parallel segments lying on the same line should count as no contact, so that drawing and collision logic do not act on contacts that do not exist.

The check computes two cross products, state1 and state2. Each takes the vector from line1.p1 to one end of line3 and crosses it with crossProductState1, which is probably line1's direction. If state1 * state2 <= 0, the ends of line3 are taken to straddle line1 or touch it, and the code goes on to build vector3 and vector4 and find the crossing. When line3 is collinear with line1, both products are zero. Their product is zero too, so the test passes even though nothing is really crossed. The calculation that follows probably divides by a cross product of parallel directions, which can give NaN or a bogus point.

I keep the existing straddle test and exclude only the case where both products are zero. A single zero still means an endpoint lies on line1's line, and that must still count as contact. I am assuming that touching endpoints in the collinear case are handled elsewhere or do not matter here. That assumption still needs a look. Tests should cover collinear disjoint segments (no contact), one endpoint lying on the line (contact), and an ordinary crossing.